The playlist loader picks the folder to scan through a long switch on Player.CheckNext, with nearly the same scan call written once per case. That makes it hard to see which row maps to which folder and whether it searches subfolders, and hard to add a new folder. I want the mapping to be compact and readable, and the scanning behaviour to stay exactly as it is.

Right now getPlayList looks at Player.CheckNext. Value 2 scans the first entry of SECONDARY_STORAGE recursively, or the external storage root if that variable is unset. Values 3 to 6 scan "WhatsApp/Media/WhatsApp Video", "Downloads", "Download" and "Video" under the root, and those scans do not go into subfolders. Every other value falls to the default and scans the whole root recursively. The folder names and the recursive flag are the only things that differ between cases, so I'll put the names in a string table indexed by CheckNext. Indexes 0 to 2 hold an empty name, so new File(root, "") gives the root. Recursion then becomes CheckNext < 3, and the removable card becomes a single override when CheckNext is 2 and the card variable is set. I prefer this to keeping the switch, because the table plus one comment shows the whole mapping at a glance.

One difference: the old default also caught values outside 0 to 6, but indexing the table would throw for them. I need to check that every place that sets CheckNext stays within 0 to 6. Tests should pin each index to its folder and to recursive or flat scanning, and should cover row 2 both with and without SECONDARY_STORAGE.